On the profile screens, the dialog for picking one of the user's helplines sometimes leaves out the user's local helplines. Two lookups run at the same time, and the dialog is built from whatever has arrived when the "myhelplines" lookup finishes. If that lookup wins the race, the local entries are missing. The dialog may then show the "no helplines" warning even though the user has local ones. The dialog should always list both kinds. The same unreliable behaviour appears on several profile fragments, including the results one, so users see different lists from one tap to the next.

In ProfileResultFragment, when helplines is empty, the code starts a localhelplines query filtered by userId and then, separately, a myhelplines query under the user's document. The two are not linked. The localhelplines success listener only appends to helplines. The myhelplines success listener creates and shows the dialog, appends its own items, and dismisses the dialog with a warning if the list is still empty. So which entries the user sees depends on which query finishes first. The sibling fragments for events, offers and notices have the same structure, and their old comments say so.

I want myhelplines to begin only after localhelplines has settled. I can keep the localhelplines Task in a variable, attach the existing success listener to it, and then use continueWithTask to return the myhelplines get(). Listeners on a Task run in the order they are added, so the appending listener runs before the continuation starts the second query. The continuation ignores the first task's result, so a failed local query still lets myhelplines run, just without local entries. I prefer this to nesting the second query inside the first success listener, because that would skip myhelplines entirely when the local query fails. Tasks.whenAllSuccess would also work, but it needs more restructuring. The cost is that the queries now run one after the other instead of in parallel.

Running the queries one after the other makes the callback arrive later, so the fragment may already be detached. I add a guard at the top of the myhelplines callback that returns if getActivity() is null. The code needs imports for NonNull, Continuation and Task. The same edit belongs in the other profile fragments. A test should pin down two things: the dialog contains local entries even when myhelplines responds faster, and it still shows myhelplines entries when the local query fails.